The station query screens (river and rain) format and parse their query times through DateUtil's generic format/parse calls. They should all use DateUtil's date-specific helpers, so the shared utility is called one consistent way. The values sent to detail screens and request URLs must not change.

This item-click listener opens the station detail screen with the station's name, type and WRZ. It also passes startTime and endTime, built from activity.beginTime and activity.endTime with the pattern "yyyy-MM-dd HH:00:00", so the list path truncates both times to the hour. I switch both calls to DateUtil.formatDate. The pattern and argument order stay the same, so the extras should come out byte-for-byte identical. I keep the hour truncation here. The bubble path in SQCXActivity$3 keeps minutes with "HH:mm:00", and that difference should stay.

The same rename has to reach the other callers: YQCXActivity and both SQCXActivity classes, for display text, URL placeholders and no-data dialogs. Their parse calls become parseDate with the same null third argument. At least one DateUtil.format call in SQCXActivity's default-range setup still needs a look. I also need to check how formatDate and parseDate handle null dates and bad input compared with the old calls. A test should pin down that, for a fixed Date, the startTime and endTime extras match the old output, including the ":00:00" suffix.